In the class info screen, the helper that reveals the header, shows the list and stops pull-to-refresh is named trackNotificationEvent. It tracks nothing, so readers are misled about what happens when class info or the baby list arrives. It should have a name that matches what it does.

Right now showClassInfo and showBabyList both call a private trackNotificationEvent. Its Javadoc says it reveals the header and ends any pull-to-refresh animation. Its body makes headerView visible, calls contentLayout5.showListView() and then listView.stopRefresh(). Nothing in it records an event. The same misleading name shows up on unrelated helpers in other contact activities, and each is being renamed to describe its own work. Here I'll call it showLoadedList.

This is a pure rename. The two call sites keep calling it at the same point, and the body and comment stay as they are. I'm deliberately not merging or removing the extra contentLayout5.showListView() call in showBabyList, even though it now runs twice, because this change should not touch behavior. The method is private, so only its callers inside this class need updating, and there's no behavior to pin down in a new test. A build should confirm that no stale reference is left.